Two bookmark tests each repeat the same setup: start the browser, open the favorites list, create a folder named "Folder" and move the "Alpha" bookmark into it. The copied sequence makes the tests longer and means any change to that setup must be made in two places. The setup should be written once and shared, with each test's own checks left as they are.

In the bookmarks test class, deletingAFolderDeletesItsBookmarksAndRelationRows and relationRowsOfBookmarksDeletedElsewhereAreDropped both begin with the same steps. Each calls start(), gets the list from openList(), clicks button_add_folder, types "Folder" and confirms, opens the context menu on "Alpha" with button_move_folder, picks entry 0 and presses the positive button. Only after that do their assertions start. The duplication is the whole problem, because the two copies can drift apart as the tests change.

I'll move those steps into one private helper in the same class that returns the FavoritesList, since both tests need it for later context() calls and getString() lookups. A JUnit @Before method is the other option, but it would run for every test in the class, and most tests probably don't want a folder, so an explicit helper is the better fit. A short doc comment will say the resulting state: Alpha sits in a new folder called "Folder" and Beta stays at the root. Calling the helper should not change what either test checks. The bookmark count assertion and the delete-confirmation message check stay the same, so no new test is needed. The existing two just have to keep passing against the shared setup.